The ad auction remote data source no longer lines up with the auction request and response models or with the auction API method. The parameter names it passes when building the banner, the AppNexus extension, the cache settings, the prebid options, the device, the request, and the targeting result no longer match, so the data module does not build.

Make the data source use the current names without changing what it sends or how it behaves. It should still send one impression with every supported size, keep the 500 ms timeout, and fall back to empty targeting on error. Ad targeting depends on this path.

Today the data source builds one impression. It carries a banner listing every supported size as a format, plus an AppNexus extension with the configured member id and inventory code. The prebid block asks for targeting at the configured price granularity, turns on winners and bidder keys, and sets the VAST XML cache flag to false. The app block is fixed to the Tutti bundle, and the device comes from the device info in the API config. The call reads the targeting of the first bid of the first seat bid, times out after 500 ms, and on any error logs it and returns an empty map. All of it runs on the io scheduler.

The build breaks because the model classes and the API method now use different property and parameter names. The mapping is formats to format, member to memberId, prebid to appNexus on ExtendedNexus, showExtBids to returnCreative, includeBidders to includeBiddersKeys, and manufacturer to make. The API argument request becomes requestAd, ext becomes extendedBidding, and targetingKeywords on AdTargetingInfo becomes value. I will keep named arguments and only rename them, not switch to positional ones. With names, a later reorder of constructor parameters cannot silently move a boolean like returnCreative or includeWinners into the wrong slot. The Impression call already mixes a named id with positional banner and extension, and I leave that as is.

The renames touch Kotlin names only. Whether the JSON keys sent to the auction server stay the same depends on how the model classes map fields to wire names, and that still needs a look. If those models lack explicit serialized names, the request body changes shape even though the values do not. Each value stays the same, including the false cache flag and the two true flags. Elsewhere the data module now registers AdAuctionRemoteDataSource and AdAuctionRepository in Koin, so the binding for this class should be checked against its constructor.

A test should capture the request given to postAdOnAuction. It should check that every supported size appears as a banner format in exactly one impression. It should also check the member id, inventory code, both prebid flags, the cache flag, and the device make and model. Further cases: a normal response maps the first bid's targeting into the result, and an error or a timeout past 500 ms yields an empty targeting map without an error reaching the subscriber.